The field PERMISSIONS_GRANTED in ProfileInfoConventionFragment reads like a permission result, but it is the request code passed to requestPermissions for the gallery prompt. The name misleads readers and should say what it is, matching the same field in the other image-picking screens.

In ProfileInfoConventionFragment, the gallery option checks the camera and storage permissions. If either is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_GRANTED, which is 2, and otherwise it launches an ACTION_PICK intent. The name suggests a grant state, like PackageManager.PERMISSION_GRANTED, which is compared against on the line just above. It is easy to misread it as a result rather than the code that tags the request. The value sits two lines above PERMISSIONS_CAMERA (0), and the two only matter as distinct codes.

I'm renaming the field to PERMISSIONS_REQUEST and keeping the value 2. This is the same rename applied across the other activities and fragments that hold this field, and it updates the comments that mention it. Behavior should not change. I still need to check whether any onRequestPermissionsResult handler in this fragment, or in the host activity, refers to the old name or the literal 2. Compiling the project is the real check. A test would only confirm the request code still equals 2 and differs from PERMISSIONS_CAMERA.